The background tasks import RingtoneRepository under the alias DataManager and implement an entry point called run2. The aliases hide the real type, and run2 is an unclear name. Tasks should refer to the repository by its real name and expose a plainly named entry point, so the code is easier to follow.

CountryTimeTask imports RingtoneRepository as DataManager. It declares its lateinit field with that alias and casts the first param to it inside run2. The alias carries no meaning beyond the real type, and a reader has to trace it back to the import line. RemoteConfigTask, StorageSyncTask and RingtoneDownloader follow the same pattern, and the downloader also aliases ANError. So I'm dropping the aliases everywhere and using RingtoneRepository directly. I'm also renaming the override from run2 to run.

The rename isn't local. Task in task.core declares the abstract method, so it has to become run there. Whatever invokes it, probably the task manager or executor, needs the same update, or the overrides won't compile. Behaviour stays the same: the same param index is read and the same cast is done, only under the real type name, and then fetchServerTime runs. A test should check that dispatching CountryTimeTask still calls run with the repository taken from params index 0.